Touching the touchpad area crashes, because the touch code assumes a listener is always registered, and the touchpad never registers one. Touches on the pad should not crash. The touch position should be sent to the connected host like the other remote inputs, so the touchpad actually moves the pointer.

Right now the touch handler builds a new TouchPoint relative to the view's screen position and calls listener.onTouch on it unconditionally. The comment even warns that it throws if no listener is set. The touchpad view has no listener, so the first touch fails. There is already an addTouchData method that walks sentPoint.Encoded, but its loop body is empty, so nothing is queued even when it runs.

I'll guard the call: if a listener exists I keep calling it, and otherwise I call addTouchData. That method will push each encoded byte into BluetoothManage.getSeqQueueBufs()[0], the same buffer the other encoders feed. Forcing a listener onto the pad would just add an indirection for no gain. I need to check that putByte's return on overrun can be ignored here, since other encoders probably drop bytes the same way. A test should send a pad touch against a known previous time and assert the exact queued bytes.